When filtering non-vehicle camera captures, the upper-body colour and upper-body texture filters come back swapped: picking a colour seems to filter by texture and the reverse. Each filter should reach the server under its own field so search results match what the user picked.

getCameraCapturesNonVehicleList currently takes headFeatures, then upperColor, then upperTexture, then carryItems, and builds the request body from named keys. The body-building part that maps upperColor and upperTexture to their keys still needs a look, but it probably pairs each name with the matching parameter. Both parameters are List<String>, so the compiler accepts any caller that passes them in the opposite order. That is probably what happens: callers supply texture before colour, and each value lands under the other key. I will swap the two parameters in the signature so texture comes before colour. This matches the probable call order, and the body mapping can stay keyed by name.

The other option is to reorder the arguments at every call site. I still need to check all callers. Any caller that already passes colour first would break silently after the swap, again because the types match. A test should call the method with two distinct lists and check that the serialized body holds each list under "upperColor" and "upperTexture" as intended.